The request helpers whose success means business code 0, not 200, are named postContent1 and onResponse1. The "1" says nothing about how they behave, so in the API class it is easy to pick the wrong overload or to misread why recentTaken, rcmdByStrategy and rcmdByList act differently from endpoints that expect code 200. I want these helpers renamed so the code-0 success rule is clear at every call site. Behaviour stays exactly as it is.

Today recentTaken, rcmdByStrategy and rcmdByList call BaseRequest.postContent1. recentTaken uses the overload without headers, so it sends no user or device headers. The other two pass headers(). Both overloads forward the body to BaseStringCall.onResponse1 when the HTTP result code is 200, and call onError otherwise. onResponse1 only differs from onResponse in treating business code 0 as success. The suffix "1" hides that one difference, and the doc comments are the only place it is explained. I rename the two BaseRequest overloads to postContentExpectingCode0 and the callback to onResponseExpectingCode0, so the name states the rule.

I could add a parameter to postContent carrying the expected code. That changes signatures and behaviour for every caller, though, and a plain rename stays mechanical. Both postContent1 overloads have to be renamed together, or the header and header-less variants will end up with different names. I also update the comments that mention the old names: the note in recentTaken, the BaseRequest javadocs and the parseResponse javadoc. Other callers of postContent1 or onResponse1 elsewhere in the project probably exist, and I still need to search for them before compiling. Tests should confirm that a code-0 body reaches the success callback, that a 200 business code does not, and that a non-200 HTTP result still goes to onError.